Adapters load images through two parallel entry points and call several overlapping string and URL helpers. The family member list still uses the older image module, which blocks removing it. It should use the same loader and shared helpers as its siblings, with unchanged avatars and sex styling.

FamilyMemberAdapter builds its RequestManager with ImageModule.with(context). FamilyRankingAdapter already sets placeholder options through ImageLoader2, and the chat-room adapters are being moved from several differently named ImageUrlUtils methods onto one sizing helper. This adapter is one of the remaining users of ImageModule. I swap it to ImageLoader2.with(context) and drop the import, so the old module can go once every caller has moved. The avatar child-click registration and the Glide load flow stay as they are.

The sex value comes from StringUtils.getSexValue. I switch it to the general parseIntSafe, which feeds the same integer into ResourceUtils.setSexIcon. The risk is semantic. If getSexValue mapped non-numeric text, or null or empty values, to something a plain integer parse does not, the name styling would shift. I still need to check both methods. A test should pin "1", "2", empty, null and garbage input to the same icon as before.